The type-change screen, which turns a video into a movie under a new name, cannot be reached from anywhere in the app today. Only tests start it, by hand. A user browsing a library's list of all videos should be able to long-press a plain video entry and land on that screen, already filled in with that video's file id, title, type and path. Then a home video can be reclassified and matched by the scraper, and the list reloads to reflect the change.

Right now CompositeAllVideoController only wires up short clicks. In onViewCreated it sets itself as the grid's OnItemClickListener and then sets the adapter. That path opens detail or player screens, so no gesture on an item reaches the type-change screen. The screen itself exists and runs inside FragmentManagerActivity. It reads the extras fragment_name, idFile, title and type, and probably filepath too. So all I'm missing is an entry point that starts it with those values.

I'll make the controller also implement AdapterView.OnItemLongClickListener and register it on the same gridView next to the click listener. I'm not adding a context menu or a new button, because a long press leaves the existing short-click behaviour untouched and needs no layout changes. In onItemLongClick I take the CompositeVideo at that position from adapter.getItems(). I only act when the item isn't null and its type is exactly "video". Movies, episodes and other composite entries return false, so the long press isn't consumed there. For a plain video, the composite id is the file's id, so I pass video.id as idFile, along with title, type and file as filepath, and return true. The activity is started from this.activity, the same way the other screens are opened here.

The ordering note in onViewCreated still holds: initAdapter must run first. The list reloading after the type change is probably driven by existing bus events and needs checking rather than new code here. The test should long-press the third entry in the all-videos list and assert that the started activity's fragment_name names ModifyingMediaFragment. It should then finish the rename and match, and check that the list reloads without that entry while GetMovies now holds "Orbit party".